When "play with internal media player" is turned off in the settings, a double-click on a table row is meant to open the file in the desktop's default application. Today that open call runs directly on the UI thread. Where no desktop answers promptly, the whole window hangs until the call returns, and it may never return. The double-click should hand the file to the desktop without blocking, so the application stays responsive. The settings dialog test should cover turning this option off and double-clicking a row afterwards.

In AbstractSelectionHandler, the double-click path reads playWithInternalMediaPlayer with a default of "true". If the setting is false, it calls Desktop.getDesktop().open on the selected file inline and logs any IOException. That runs on the JavaFX thread inside the event handler, so a desktop integration that is slow or never returns, as on a headless CI machine, freezes the window. My plan is to move the open call onto its own new Thread, which is how the row menu's open-file action probably already does it, so the two stay consistent. A plain thread is enough here: there is no result to return, and the IOException is still caught and logged inside the runnable. The filename is taken from getSingleSelectedFile inside the thread. If the selection changes in the meantime, this could probably pick a different file. That is worth checking, or the file could be captured before the thread starts.

For the test, SettingsDialogTest already changes several settings and saves them. I'll also click #playWithInternalMediaPlayer there to switch the option off. Then I'll assert that the settings file stores "false" for playWithInternalMediaPlayer. After that I'll double-click the "Top" row in the table. The double-click goes through WaitForAsyncUtils.async and is bounded with get(10, TimeUnit.SECONDS). That way the test fails with a timeout instead of hanging if the UI thread blocks again.

The test pins down two things: the setting persists, and the window still answers after a desktop open. The later rename step in the same test then confirms that the application carries on normally. I need the extra imports for Node, TimeUnit and WaitForAsyncUtils, and the class comment should mention the new double-click behaviour.